The custom grid view that draws divider lines reads its styleable attributes, its fallback colour and its selection tag through the split holder classes `StyleableRes`, `ColorRes2` and `IdRes2`. Other custom views in the same package are moving to the standard generated `R` class. This view should do the same, so resource access is consistent everywhere and no longer depends on those holder classes.

Right now `init` obtains the `LineGridView` styleable from `StyleableRes`. It reads `splitLineColor` with a fallback colour from `ColorRes2.ffe3e3e3`, and it reads `splitWidth` with a 1 px default. The child loop reads each child's selection state via `IdRes2.tag_gift_select`. Those three holder imports are the only resource classes this file touches. Sibling views such as the refresh footer, the image circle view and the expandable text view are switching to `com.vv51.mvbox.R` in the same sweep, so I'm doing the same mechanical swap here: `R.styleable.LineGridView`, `R.styleable.LineGridView_splitLineColor`, `R.styleable.LineGridView_splitWidth`, `R.color.ffe3e3e3` and `R.id.tag_gift_select`.

Behaviour has to stay the same. That covers the same defaults, the `recycle` call, the null-tag case counting as not selected, and selected children getting no lines. I'm not going to keep aliases or redirect the holder classes. That would only keep the indirection alive.

One thing still needs a check: whatever sets `tag_gift_select` on the children, probably an adapter, must now use the `R.id` value too, or the tag lookup will quietly return null. The main test is a build that compiles. Beyond that, a quick visual check should show the grid still draws lines with the XML-specified colour and width, and with the defaults when those attributes are missing.